Several cities in the care-number (meet-up location) list show another city's details. Ahmedabad and Bilaspur both show the Panipat venue and Tarun's contact, Bhubaneshwar shows a Bhopal venue and Bhopal contacts, and Gwalior shows the Indore venue with Saturday timing. Anyone opening these entries is sent to the wrong city. Each of these four cities should show its own venue, time, day and contacts. Every one of the 31 listed cities should have a distinct venue, so the list can be trusted.

The fragment builds its list by calling modelCareNumber.add with a CareNumberDataHolder for each city. Each holder gets a city name, one address string made of VENUE, TIME, DAY and CONTACT lines, and the location icon. The city names are correct, but four address strings were clearly copied from other entries and never replaced. Ahmedabad and Bilaspur carry "Park near Judicial Complex, District Court, GT Road, Panipat" with Tarun (9000000001). Bhubaneshwar carries the Chinar Park, Bhopal address and four Bhopal contacts. Gwalior carries the Shiv Mandir Park, Indore venue, Saturday 5–7 PM, and Yash and Hemant as contacts. The bug is only in the data. Nothing in how the list is rendered causes it.

The fix is to put each city's own details into its existing entry. Ahmedabad gets Jogger's park in Navrangpura with Kartik and Lakshay. Bhubaneshwar gets Indira Gandhi Park, Unit-2, with Lokesh. Bilaspur gets Konher Garden, Civil Lines, with Nikhil and Neeraj. Gwalior gets Maharani Laxmibai Park, Lashkar, on Sunday with Madan. I considered dropping the bad rows until the details were confirmed. That would change the row count the UI test expects, 31, and would hide cities that really do have meet-ups, so I am correcting the strings in place. The entry order stays the same, so Ahmedabad remains the first row.

The remaining entries are not in this set of fixes, so I should check them for other copy-paste leftovers. Contacts and times can legitimately match between cities, so the meaningful check is on the venue line. Three of Bhubaneshwar's four earlier contact numbers used a leading zero. The new ones are written without it, which matches the other entries. Separately, getChildId in ExpandableListViewAdapter returns cityNames[i].length, which is the same for every child in a group. It should return the child index so ids differ between children. That is a small, related correctness fix in the same area.

The menu test currently checks only the first row's address, expecting it to start with the Panipat text, which locks in the bug. It should instead expect "VENUE: Jogger's park, near Ishwar Bhavan, Navrangpura, Ahmedabad." as the first row. It should also walk all 31 rows, take the first line of each tvAddress (split on newline), and confirm that no venue repeats. That catches this kind of duplication anywhere in the list, not just in the four cities fixed here.